In SectionsTest, the failed-schedule test copies the activity setup out of the `open` helper, except that it seeds only the settings. The two copies can drift apart. Shared startup should live in one place so every test launches MainActivity the same way.

Today `open(position)` does three things. It sets the `firebase.storage.dir` property, seeds the settings plus three `programas` entries, and launches MainActivity. Then it clicks a menu item and returns the fragment's view. `aScheduleThatCantLoadSaysSo` needs the launch but not the click-then-return part, because it must point `firestore.seed` at a nonexistent file before it clicks. So it repeats the property and launch lines by hand and seeds only `settings(server.url)`.

I'll split the setup into its own private helper, which `open` calls before it clicks. The failing test then calls that helper too. This changes what the failing test seeds: it now also gets the three programs. That should not matter, because the test swaps the seed path before the click and expects the `msg_sww` toast. Still, I should confirm the extra seed doesn't affect that path. The test must keep asserting the toast.